On the sister poems text screen, the Next and Back buttons decide whether to act by looking at a page counter instead of the page actually on screen. On the last poem, Next leaves the page where it is but keeps pushing the counter up until Next stops working. On the first poem, Back can drive the counter down to -1. Next should move exactly one poem forward until the last one and Back one poem back until the first. The screen should also share its pager adapter with the other poem screens, and the back-press comment should describe what the code really does.

Right now the next handler guards on `currentPage <= poems.length - 1`. Inside, it sets the counter to `viewPager.getCurrentItem() + 1`, asks the pager for the next item, and increments the counter again. On the last page, ViewPager clamps the target, so the page stays put while the counter still climbs to `poems.length + 1`. After that the guard fails, and Next does nothing until Back lowers the counter. The back handler guards on `currentPage >= 0`, so at index 0 with the counter at 0 it still passes and drops the counter to -1 while the pager stays at 0. The root cause is that both guards ask the wrong question. The counter is a side value, and the pager position is the truth about which poem is visible.

I'll make each guard ask the pager directly. Next runs only when `viewPager.getCurrentItem() < poems.length - 1`, and Back only when `viewPager.getCurrentItem() > 0`. I could instead clamp the counter after each change, but that keeps two sources of truth that can still drift after swipes. Guarding on the position ties the button directly to what the user sees. The other poem screens (the i-love-you and romantic ones) get the same guard, so the behaviour matches across them. The bodies stay as they are, including the increment that produces the 1-based number. I'll also drop the comments that describe the clamping behaviour, because it no longer applies.

There are a few edge cases. With a single poem, both guards are false and both buttons are no-ops. At either end, the branch body now doesn't run at all, so any ad logic keyed off the counter inside those branches probably no longer fires on an edge tap. I'll check that this is acceptable. Separately, I'll switch the field and construction from `SisterPagerAdapter` to `BestFriendPagerAdapter`, built with the same `(this, poems)` arguments, as the other screens do. Whether `SisterPagerAdapter` then has other users still needs a look. The `onBackPressed` comment claims super isn't called, but the code does call `super.onBackPressed()`, so I'll rewrite the comment to say the default handling closes the screen.

A test should pin down a few things. Next on the last index leaves both page and counter unchanged. Back on index 0 leaves the counter at its value rather than reaching -1. From index 2, Next shows index 3 and leaves the counter at 4. Back from a middle page moves exactly one page.